In the feedback photo adapter, the RecyclerView callbacks `onBindViewHolder` and `onCreateViewHolder` name their integer parameters `i`. That hides what each value means. In one it is the adapter position, which decides whether the cell is the add button or a photo. In the other it is the view type. Readers and static-analysis tools flag the single-letter names. The parameters should get descriptive names that match the framework's meaning, so the binding logic reads clearly. Behaviour must not change.

Today `onBindViewHolder` takes an int called `i` and uses it in two places. First, it decides whether the holder is the trailing "add" cell: it checks `i >= getItemCount() - 1` while `countPhotos()` is below `FEEDBACK_PHOTO_NUMBERS`. Second, it passes `i` to `getPhotoUri(i)` to load the image. `onCreateViewHolder` also takes an int called `i`, but never reads it. It always inflates `user_feedback_media_item_image`. The two meanings, an adapter position in one method and a view type in the other, are easy to confuse when both carry the same meaningless name. The comment next to the add-cell test even says it has to match the click listener, so clear naming there helps keep the two checks in sync.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`. Those are the meanings RecyclerView gives them. I'm not making a bigger change, such as splitting the add cell into its own view type. That would change behaviour and touch the click listener, which is beyond a readability fix. Parameter names are not part of a Java method's signature, so the overrides still bind to the framework methods.

Every use inside `onBindViewHolder` has to be renamed together: the add-cell condition and the `getPhotoUri` argument. A leftover `i` would simply fail to compile. I'll check the rest of the method body, which uses `feedbackPhotoViewHolder` rather than the index. No test needs new assertions, because behaviour is the same. Existing checks should still hold: the last cell is the add cell while under the photo limit, and every cell is a photo once the limit is reached.